The privacy settings screen wraps every icon lookup in an explicit cast to the icon type. This covers the shield, tracking protection, GPC, secure DNS, site permissions and clear data icons. Each cast is noise that makes the rows harder to read. It also hides whether the icon holders are properly typed. The same pattern shows up on other settings, consent and menu screens that are being cleaned up alongside this one. I want this screen to read its icons without casts, while looking and behaving exactly as it does now.

Today `PrivacySettingsContent` builds a column of settings rows. Each row takes a title string from `ExtensionUiKt.getFormattedString`, a detail string, an icon, and a click handler. For six of those rows the icon comes from `Icons.<name>.getValue()` and is immediately cast to `ph2`: shield, tracking protection, GPC, secure DNS, site permissions and clear data. Some casts are passed inline to `SettingsItem`. Others are stored in locals already declared as `ph2`, such as `trackingIcon`, `gpcIcon` and `dnsIcon`. The password manager row already differs. It calls `Icons.lockIcon()` and passes the result straight through with no cast, which suggests the cast is not needed wherever the type is already known.

The casts exist because the icon holders have, at least at some point, returned a plain object from `getValue()`. The same pattern appears in the related screens I'm touching in this sweep: `SettingsIcon` in the suggestion banner, the chevron in the consent rows, the shield in the settings screen, the menu icons, and the `composer.consume`/`L` lookups for `Context`. Dropping the casts only compiles if each `Icons` holder's `getValue()` already yields `ph2` or a subtype. So before I touch this file I need to confirm how `shieldIcon`, `trackingProtectionIcon`, `gpcIcon`, `secureDnsIcon`, `sitePermissionsIcon` and `clearDataIcon` are declared. They are probably typed lazy holders. If any of them turns out to be untyped, the fix belongs in that declaration, not in a cast here.

I'm not changing anything else. I considered a wrapper helper that returns an icon by key, or turning each holder into a function like `lockIcon()`. Either would spread the change well beyond this screen for no gain. The only goal is to let the declared types carry the information, so each call site becomes the bare `getValue()`. The local variables keep their `ph2` declarations. That documents the type and keeps the arguments to `SettingsItem` unchanged.

Runtime behaviour should be identical. If the holders are generic, the compiler still inserts its own check where the value is used as `ph2`. So a mistyped holder would still fail, just with the check coming from the compiler instead of from my code. The surrounding logic is untouched. That includes the `composer.S(...)` invalidation checks, the remembered actions from `composer.f()`, the strict/standard choice for `trackingDetail`, `dnsLabel` recomputing on every pass, the `Divider` calls, and the flags passed to `SettingsItem`. The existing comment about the DNS action ignoring `secureDnsMode` changes describes current behaviour. This cleanup neither fixes nor relies on it.

Beyond this file, the other screens in the same sweep need the same check: their holders (`settingsPage`, `CHEVRON`, `AppIcons.shield`, `sb2.l`, the `MenuIcons` entries, `autocompleteDelegate`) and the composition-local lookups must return the right static types. Otherwise the cast removals there won't compile. I'll build the whole module rather than trusting each file on its own.

For testing, the main guard is the compiler itself. Beyond that, I'd want a UI test that renders the privacy settings content and asserts each row's title, detail text and icon are present. It should also confirm that clicking shield, site permissions and clear data still calls the matching callbacks. A case toggling `etpStrict` should confirm the tracking detail still switches between strict and standard text.